The web-view sign-in session names its parameters after an older scheme: service id, service password, redirect URL and account name. These names no longer fit what the values are. Because several are the same type, they are easily passed in the wrong order, and the scope, secret and redirect values probably end up in the wrong slots of the sign-in parameters. The add-account, get-token and remove-account calls should take a client id, client secret, scope, redirect URI and service entity, each used for what it actually is. Token requests and stored refresh tokens must then line up.

Today `addAccount` takes `serviceId`, `servicePassword`, `scope` and `redirectUrl`, and builds `SignInParams(serviceId, null, scope, servicePassword)`. `removeAccount` builds `SignInParams(serviceId, null, redirectUrl, null)`, which suggests the constructor order is client id, secret, redirect, scope. If so, `addAccount` puts the scope where the redirect belongs and the password where the scope belongs. `getAuthToken` has the same problem: it passes `scope` in the secret slot and `servicePassword` in the scope slot. On top of that, `redirectUrl` in `addAccount` and `accountName` in `getAuthToken` are handed to `request.setLoginHint`. That setter only assigns `serviceEntity` on `RequestOptions`, so the "login hint" is really the service entity under another name.

The cause is naming drift. The values are right in spirit, but the parameters describe an older model, and that misled whoever wired up the constructor calls. I want the names to match the OAuth-style roles. `addAccount` becomes (clientId, scope, redirectUri, serviceEntity) and builds `SignInParams(clientId, null, redirectUri, scope)`. `getAuthToken` becomes (clientId, clientSecret, scope, redirectUri, serviceEntity) and builds `SignInParams(clientId, clientSecret, redirectUri, scope)`. Both call `setServiceEntity` directly. Once nothing here uses `setLoginHint`, I drop it from `RequestOptions`, since it is just a misleadingly named duplicate of `setServiceEntity`. `removeAccount` only needs renaming to `clientId` and `redirectUri`. Its empty checks keep the same meaning.

I could keep the old signatures and only fix the argument order inside. But the parameter names are what caused the slip, and the public role of each value should be readable at the call site. The trade-off is that both methods keep the same number of `String` parameters in new positions. Existing callers will still compile while passing values into the wrong meaning. So I have to audit every caller, and the base class or interface declaring these overrides, by hand rather than trust the compiler.

The refresh-token key changes too. It was built from base URL, online id, service id, password and account name. It becomes environment, online id, client id, scope and service entity. The lookup in the non-forced path and the save after a successful exchange must use exactly the same tuple, or a saved token is never found again. Tokens stored under the old key won't match the new one, so the stored refresh token probably won't be tried for those users on first use. I should check the token store's key handling for anything that assumed the old meaning of a slot.

The validation moves with the names. `addAccount` now requires a non-empty `serviceEntity` where it required `redirectUrl`. `getAuthToken` requires `serviceEntity` where it required `accountName`, and I'll update the comment to say it serves as a request parameter and storage key. The `access_type=game` rejection and the `canRequestCode` and `canRequestToken` checks stay as they are. The stored account name still becomes `identity.onlineId`, and I'll reword that comment so it refers to `serviceEntity`.

Tests should pin down several things. `SignInParams` should receive client id, secret, redirect URI and scope in their proper slots for both `addAccount` and `getAuthToken`. `serviceEntity` should reach `RequestOptions`. An empty `serviceEntity` should raise `IllegalArgumentException` in both paths, and an empty client id or redirect URI should raise it in `removeAccount`. A refresh token saved after sign-in should be found by a later non-forced `getAuthToken` with the same client id, scope and service entity. A different scope or service entity should miss that token.